The MovePlusPackageManager factory declares provider fields for the ZIP-to-JSON manager, app data and network error manager, but nothing sets them, so the factory can't be built or wired. It needs a way to be created with those three providers.

The factory class holds provider fields, including networkErrorProvider, and its doc comment says each call asks every provider afresh to build a new MovePlusPackageManager. Nothing assigns these fields, though, so the factory can't be constructed with real dependencies, and any get() call would probably fail on an unset provider. The fix is a public constructor taking typed providers for ZIPToJSONManager, AppData and NetworkErrorManager and storing each in its matching field. I'll also add a static create method with the same parameters, since generated-style factories are usually reached that way. It just forwards to the constructor.

The fields stay raw Provider while the parameters are typed. That matches how get() probably consumes them, but I should still check for unchecked casts. The parameter order matters, so a test should build the factory through create with three distinct mock providers. It should then confirm that get() returns a new, non-cached instance on each call and that each call asks all three providers.